When executeDBConnectQuery is called for PostgreSQL with a null dbLinks value, or one that lacks the "name;connstr" form, it crashes with a NullPointerException or ArrayIndexOutOfBoundsException. Malformed or missing link settings should just mean no database link is made, with no exception thrown.

Right now, in the PostgreSQL branch, the method calls dbLinks.split(";") without checking anything. It then reads dbLinkParts[0] and dbLinkParts[1] to build the dblink_connect query. A null dbLinks fails on the split, and a string with no ';' fails on the index [1]. The javadoc even records these exceptions as the contract. A caller with an unset or partial link configuration gets a hard failure when "no link" is really what is meant.

I'll treat null as an empty array. If there are fewer than two parts, I return before building the query, so no statement or result set is ever opened. Throwing a clearer exception is the other option, but the goal is to skip quietly. I'll update the javadoc to say so, and keep the note that both parts go into the SQL unescaped. An empty name before the ';' still gives two parts and passes. A trailing ';' with nothing after it gives fewer than two parts, because split drops trailing empty strings, so it is skipped. Tests should cover null, "abc", "abc;" and a valid "name;conn" string.